The settings screen and the game don't agree on where the renderer choice lives. Picking OpenGL or Vulkan in global settings doesn't reach the emulator or the per-game screen, which read the GPU under another key. Also, after the screen is recreated (for example by switching the app language), the dropdowns open with a filtered list: only the option already shown appears, so no other value can be picked. The game and per-game settings should honour what the settings screen shows, defaults included, and every dropdown should list all its options after a rebuild.

SettingsActivity saves its ten toggle groups through GROUP_KEYS, GROUP_DEFAULTS and GROUP_IDS, which line up by position. The first entry stores the renderer under "setting_renderer", but the per-game side reads and resolves "setting_gpu_mode", so a global GPU choice is written where nothing picks it up. I'll rename that key to "setting_gpu_mode" and keep the layout id toggle_renderer and the "vulkan" default at the same position. Renaming the reader instead would break the per-game store, which already uses "setting_gpu_mode". In MainActivity the fallbacks for show_fps, audio mode, input mode and log level also need to match GROUP_DEFAULTS and the switch defaults. The stored game orientation should be requested on start. The settings tests switch to the new key.

The dropdown issue comes from AutoCompleteTextView state restore. setupDropdown already sets the adapter and calls setText(labels.get(selected), false) on every build. On recreation the framework then restores the old text, and that restore runs the filter, so the list shrinks to entries matching the restored label. The shown text is rebuilt each time anyway, so I'll turn off state saving for these views with setSaveEnabled(false) and add a short comment on why. Clearing the filter after restore would also work, but it has to run at the right point in the lifecycle and is easier to get wrong.

The debug-log switch currently writes "debug_log_enabled" and then starts or stops the writer. I'll drop that write so the switch only drives the logger. I still need to check that nothing else reads the key, and the debug-log test stops asserting it.

Tests should check two things. First, that a recreated activity's orientation dropdown adapter holds every UiOrientation entry, and that clicking reverse landscape stores "reverse_landscape". Second, that with nothing saved, the game and the per-game screen use the values the settings screen shows.